After the user accepts the privacy terms, the app registers for device identifiers through an unclear helper, `k_2.h`, filed under a Glide package. The same step should call the OAID library's own registration by name, so readers can see what runs once consent is given.

Today, when `AppConfig.isPrivacyAgreed()` is true and `DeviceInfoCache.initialized` is false, `App` takes a lock on `DeviceInfoCache.class`, checks the flag again, calls `k_2.h(this)`, and sets the flag. As far as I can tell, `k_2.h` does the OAID library's registration, but its name and package don't say so. `PrivacyClickListener` repeats the same guarded call, and `LaunchActivity` uses `k_2.f` to fetch the OAID. So I'm switching all of them together: `DeviceIdentifier.register` here and in the listener, and `DeviceID.getOAID` in the activity. That way no call site keeps the old helper and the build can drop the import.

I keep the consent check, the double-checked lock and the flag assignment exactly as they are. Registration has to happen at most once, whichever path reaches it first, and never before consent. `PrivacyClickListener` now imports `DeviceInfoCache` from `app.device`, so `App`'s imports probably need a look too. A test should pin down three things. Registration does not happen while consent is missing. It happens exactly once when both the startup path and the accept-button path run. No references to `k_2` are left.